The personal-ID distribution screen builds its DistributeViewModelFactory from an older set of sources, including analytics and a distribution repository provider. It should be built from the same providers the other distribution screens now use: counters list, disbursement items, site refresh and disbursement interactor. Otherwise the screens could produce view models wired to different sources and drift apart in behaviour.

Today PSLNSDistributionByPersonalIdScreenInjector passes appComponent.psDailyCountersProvider, psDisbursementProvider, analyticsProvider and psDistributionProvider, plus activity-level distributionUseCaseProvider2 and dailyCountersProvider4, into DistributeViewModelFactory. The collector-members and basket injectors are being moved to a common set: psCountersListProvider, disbursementItemsUseCaseProvider, distributionSiteRefreshProvider and psDisbursementInteractorProvider from the app component, followed by dailyCountersUseCaseProvider2 and distributionUseCaseProvider3 from the activity or session component. This screen should use that same list so every distribution screen gets a view model from matching sources.

The arguments are positional and the collector-members injector's comment warns that order and the trailing 0 must follow the constructor, so I am keeping the same order the other injectors use. I also keep the tail unchanged: the shared DisbursementProviderFactory.InstanceHolder.INSTANCE, syncServiceFactory, feedbackPlayerProvider, sessionManagerProvider, sessionProvider, meshProcessorProvider and 0. The basket injector also renames its injectee field to sessionManager. I still need to check whether this screen's injectMembers needs a similar change. A build plus a smoke test that opens this screen and creates its view model would confirm the wiring.